The single-image cutout continuation cannot be used from outside the cutout SDK. It calls SDK helpers that do not exist under the names it uses, and the SDK helpers it actually needs are private. Its activity, shadow-params and collector types also do not match the rest of the app. I want a public way to start a cutout of one image, including the face cutout variant, and collect its states as a flow. The flow should report Progress, Loading with the image size, Success or Failure, plus per-step timings, so a screen or test can drive it directly.

CutoutSingleImageContinuation already lays out the whole job. It emits Progress(1), checks the host, reads the image size, uploads, creates and polls the task, builds the cutout and applies the shadow. It checks cancellation between steps and resets startTime so progressCallback gets per-step milliseconds. But it calls prepareCutout, uploadUri, cutoutImage and applyShadow. The real helpers on CutoutSdk are pingHost, uploadImageResourceId, cutoutWithNative and createShadowBitmap, and it reads result.mask and result.type where the task result exposes maskFileUrl and cutoutType. pingHost, uploadImageResourceId, createCutoutTask, pollCutoutResult and cutoutWithNative are all private, so the continuation cannot reach them even once renamed.

I don't want to copy those steps into CutoutSdk next to the existing flow builder, because the continuation already holds the ordering, the timing and the cancellation checks. Instead I make those helpers internal. That lets the continuation in the app.cutout package call them without adding them to the public API. Then I add one public method on CutoutSdk that builds a flow and invokes the continuation with itself as collector. The method takes activity, host, imageUri, useV2, shadowParams, isFaceCutout and the step-time callback.

The argument mapping needs care. The host goes into the slot named imagePath, because that value is what pingHost receives. useV2 fills isHd and isFaceCutout fills isShadow. Those constructor names are unclear, so I keep the order exactly as the constructor expects. The continuation has to accept BaseActivity<*> and a nullable ShadowParams, and collect UiState<Any?>. The Loading state carries a Size as its value, so UiState.Loading gets a size accessor. ShadowCutoutResult must point at the CutoutResult that cutoutWithNative returns. The existing builder applies flowOn(Dispatchers.IO), but the new one does not. Where the network steps run therefore depends on the collector's context, and I should look at that. pingHost still fails fast with -1008 when there is no connectivity.

A Robolectric test should drive the failure path end to end against the local server. A plain blue image with no skin tone makes the face cutout task fail. The test should assert exactly one Failure whose error is a CutoutException with errorCode -1003, and that the last state is Progress with progress 0.